The modify-phone-number screen can crash in two ways. If the camera permission request comes back with no results, for example because the request was interrupted, the screen fails. Pending work on the screen's handler can also still run after the screen is destroyed. The screen should close cleanly in both cases.

In onRequestPermissionsResult, request code 1 (assumed to be the camera request) reads grantResults[0] without checking the array. The platform can deliver an empty grantResults array when a permission request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. I will check that the array length is greater than zero before reading the first element. An empty array then goes to the existing else branch, which shows the GR_Permission_Camera toast. That is the right outcome, because nothing was granted, and the comment says the screen closes after any result either way.

The activity also owns a `handler`, probably used for delayed tasks such as a countdown. Nothing clears it on teardown, so queued runnables can fire against a destroyed activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops every pending callback and message. This is simpler than cancelling each token one by one. Tests should feed an empty grantResults array for request code 1 and confirm the screen does not crash, and should confirm that no handler callback runs after the activity is destroyed.